When the merchant response comes back with no shops list, the shop manager crashes instead of handling it. A merchant with a missing list should behave like one with no shops: the cache is left empty and no shop is selected.

On a successful merchant fetch, the callback clears mShops and then iterates merchant.shops to refill the cache. It then checks merchant.shops.isEmpty() before logging and setting the first shop's id on mRequestLogger. If the deserialized merchant has a null shops field, which probably happens when the server omits it, both the loop and the isEmpty call throw a NullPointerException. I want null to be treated exactly like an empty list.

I'll guard the loop with a null check and fold the same null check into the selection condition. Clearing mShops stays unconditional, so a null list still replaces the old cache with an empty one, which matches the "replaced, not merged" comment. Defaulting the field in the model class would be an alternative, but I'm keeping the fix local. A test should feed a merchant with null shops and assert no crash, an empty cache, and no shop id set on the logger.